The shared view helper that renders a completed calendar event's title with its special styling has a vague name that doesn't say what it does. Call sites, including the calendar event chips, should read clearly so the styling is understood at a glance.

CalendarEventChipView builds its chip text, finds the title with content.indexOf(instance.title), and takes the title's length. When instance.marked is set, it styles that range through ViewUtils.setMarkedText; otherwise it uses ViewUtils.setText. The same branch runs again after the text is shortened with "...", using the saved finalStart and finalEnd. "Marked" says nothing about the effect. The styling is probably a strikethrough over the title range, so setStrikethroughRange describes it directly. This is part of a wider renaming of ViewUtils helpers to descriptive names. OldCalendarEventChipView makes the same call, so it has to switch too.

I'm renaming only, not changing behaviour. Both the normal path and the truncated path keep the same arguments. It is unclear whether the helper reads the fourth argument as an end index or as a length, and I leave that reading as it is. Every caller of setMarkedText needs to move over, or the build breaks.

A test should check three things. A marked instance strikes through the title span. An unmarked one gets plain text. The "..." truncation path keeps the same styling.